On the third step of dish creation, pressing save uploads the dish even when the form's inputs are invalid. The submitted fields can also arrive in the wrong form, for example whole numbers turning into decimals, or non-text values in what should be a map of strings. The quantity spinner can crash when it reports a selection without a row view. Saving should reject invalid input, send every field as clean text, and never crash the screen.

The save listener on button3 builds the final addDishRequest and sends it as multipart without running the screen's input validation, so incomplete data reaches the server. I'll call the existing validateInputs() first and return from the listener if it fails. The request is turned into mapReq by serialising it to JSON and then deserialising that into mapReq.javaClass, a raw HashMap. Gson then creates values of its own choosing: probably Doubles for numbers, so 5 becomes "5.0", and nested maps or lists for objects. Those values don't fit a map of strings and can fail later or send odd text. Rather than fiddling with a TypeToken, I'll build the tree with toJsonTree, go through the top-level entries of the object, and store asString for primitives and the JSON text for anything else. If the tree isn't an object, for example because addDishRequest is null, the map stays empty.

The spinner's onItemSelected declares view as non-null. Android can pass null there, for instance when a selection is made in code before any views are laid out, and Kotlin then throws on entry. Making it View? fixes that, and the body doesn't use view anyway. Tests should cover: save is blocked on invalid input, integer fields serialise without a decimal part, and a null view doesn't crash.